The notifications screen's view model still depends on an older invitation model and repository that the rest of the app has moved away from. It reads the handler's target as an invitation repository and exposes the invitation list under the old type. It also calls a loading helper that it cannot resolve on its own. Sending an invite status and loading notifications should work again through the app's current notification data and remote data source, so the screen builds and reports loading, success and failure.

Right now `sendInviteStatus` casts `repository.target` to `InvitationRepository` and calls its `sendInviteStatus`. `invitations` is typed as a list of `model.Invitation`. The flow's `onStart` calls `setLoading(true, statusResult)`, but nothing in this class defines it, so it probably does not resolve. The handler now carries its source as `repository.data`, and the current types are `NotificationData` and `RemoteSource`. I'll switch `invitations` to `LoadState<List<NotificationData>>` and cast `repository.data` to `RemoteSource`, calling `fetchWithParams(userData, meetingId, statusType)`. I'll update the comment to say a non-`RemoteSource` value still throws `ClassCastException`. I'll add a small generic `setLoading(status, liveData)` to the view model that posts `LoadState.OnLoading(status)`, matching the helper `MeetingViewModel` gets. That keeps each view model self-contained and avoids a shared base class.

I still need to confirm that `fetchWithParams` accepts these three arguments and emits `FetchResult<String>`, because `InviteStatusCollector` is typed on that. The notifications fetch invoker has to change along with this. It must read from `repository.data` as a `RemoteSource` via `fetchList` and assign `invitations.value` directly, so the new element type lines up. A test should check that `statusResult` gets `OnLoading(true)` before the first emission. It should also check that an upstream exception clears loading and posts `OnFailed` with the message. Finally, it should confirm that `invitations` receives a `NotificationData` list on success.